The composer parameter in TextButtonLambda and the other composable lambda classes is typed as the unclear name p_2. Nobody reading the code can tell what the type is. It should use the readable Compose Composer type consistently across the codebase, so the signatures are self-explanatory.

Right now TextButtonLambda imports androidx.compose.runtime.p_2. It declares itself a Function3<RowScope, p_2, Int, Unit>, and its invoke takes the composer as p_2. The body only calls composer.w() in the skip check and then passes the composer on to x9_2.b. So the type name is one of several unreadable names in this file, alongside x9_2, k0_2 and w_2. At least one other file in the project already imports androidx.compose.runtime.Composer alongside p_2, though it still casts to Function2<p_2, Int, Unit>. That suggests Composer is the intended name for the same runtime type.

I could add a typealias and leave p_2 in place, but that keeps two names for one thing. Instead I swap the import and both the supertype's type argument and the invoke parameter type to Composer. The other lambda classes get the same swap. That includes the ones that spell out androidx.compose.runtime.p_2 in full, and the one file that imports both names drops the p_2 import. Whether calls like w() resolve on Composer still needs a look. A compile of every caller should confirm the rename, since no behaviour changes.